The equipment-detail loading code logs through the project's own logging.AppLogger wrapper, and its loadData extension is private to this file. The project is moving its logging to Kermit directly, and loadData needs to be reachable from elsewhere in the module.

Right now this file imports logging.AppLogger, while other feature files are moving to Kermit's Logger. The map-address and check-address-error screens, for example, now import co.touchlab.kermit.Logger under the alias AppLogger. I want this file to follow the same pattern. Importing Kermit under the AppLogger alias means the existing call sites keep compiling without being renamed. Kermit's Severity is already imported here, and the LoggerConfig import stays for now. I still need to check that every method called on AppLogger in this file actually exists on Kermit's Logger with a matching signature.

The extension EquipmentDetailVeldaNoViewModel.loadData is private, so only this file can call it. I'm widening it to internal so that other code in the module, probably tests or the view model itself, can call it. That mirrors checkAddress and loadInitData, which are already internal. I'm not making it public because only module-level access is needed. The function body stays as it is: it still sends StateUpdateLambda(20) first and then runs the try block. A test should call loadData and check that this first state update is sent and that errors are still logged.